After start, the deferred onboarding refresh re-dispatches every enabled prompt, including prompts that do not apply to the current subscription or device. Only the applicable prompts that are still unfinished should be offered, so users do not see cards that are irrelevant to them.

At start, OnboardingManager computes enabledFlags, the mask of prompts that apply to this subscription and device. It schedules an OnboardingTask of kind 5 through SchemaDatabase.runOnce only when some bit of that mask is missing from flags. The task, though, never sees that mask. For kind 5 it walks flagEntries and dispatches any entry whose bit passes isEnabled. The mask only gates whether the task runs, not which prompts it offers, so a prompt outside the applicable set can still be dispatched.

I could pass the mask into the task's constructor. Instead, I store it on the manager as applicableFlags right before the runOnce check, and kind 5 requires the bit to be inside that mask as well as isEnabled. Kind 2 keeps using its fixed subscription mask. The manager's state is then the single place the mask lives. A test should start the manager with one prompt enabled but not applicable and assert that kind 5 does not dispatch it.